In NavRouteAction, the int field that picks which destination the click action opens is named onBack, which suggests a back-press handler. Case 0 does pop the back stack, but the other values open named routes. The field should get a name that says it selects the action, so readers aren't misled.

Today NavRouteAction stores an int called onBack and switches on it in c() to decide what happens. Case 0 calls popBackStack on the NavController. The other cases open named destinations. Then c() returns Unit. So the value is really a selector among several actions, and calling it onBack misdescribes every case except 0. I'm renaming it to kind, which is neutral. A route-specific name would fit case 0 badly, since that case pops rather than opens a route. I'm also updating the class doc comment and the constructor parameter to match, and keeping the argument order so callers that pass positionally still compile.

NavHostLambda has the same misnamed selector, so I'm renaming it there too to stay consistent. Any code that reads the field by name still needs a check. Behaviour shouldn't change, so a test only needs to pin each kind value to the same navController call as before, including the pop for 0.